The complaint screen misbehaves in two cases. If the phone is turned while a complaint is being sent, the reply arrives after the screen has been rebuilt, and the app tries to update a screen that no longer exists. This can crash it or leave it in a bad state. If the server cannot be reached, the loading spinner stays open and the user gets no message. A reply that comes too late should be quietly ignored. A failed connection should close the spinner and show "NO internet Connection". Both cases need test coverage.

In ComplaintFragment the send callback has an onConnectionFailed that only writes log lines. When the server can't be reached, the progress dialog opened for the request is never dismissed and nothing tells the user. The app just seems stuck. onCompleted goes straight to clearing the message field and using the fragment, even when the fragment has been detached because the activity was recreated after the request went out. There is then no activity behind it. The fix is small. In onConnectionFailed I dismiss progressDialog and toast "NO internet Connection" using v.getContext(). At the top of onCompleted I return early when getActivity() is null. I could try to carry the pending request across the rebuild, but that is a larger change. Letting the late reply go matches what the user sees, since the new screen has no spinner waiting on it.

To test the rotation case I need the activity's controller, not only the activity, so I can call recreate(). AppTestBase.login currently throws away the controller and waits for the balance. I'm splitting out loginScreen, which returns the ActivityController, and nextController, which sits behind next. Then login and PushTest can both reuse the same steps.

The test holds the stub server's complaint_registration route on a CountDownLatch, submits, recreates, and then releases the latch. After that it waits for the AsyncTask thread pool to drain and idles the main looper so the late onCompleted really runs. It then opens the complaint screen again on the new activity, stops the server, submits, and waits until the toast reads "NO internet Connection" and the latest dialog is no longer showing. A finally block restarts the server so later tests still have one.